The screens that wrap their item adapters in the seizerecyclerview outer adapter refer to two library types whose names, a_2 and f, say nothing about what they are. This file's highlight, recommendation and banner lists all use them, and so do many other screens. Readers can't tell which class is the wrapping adapter and which is the per-section adapter it holds. Two places use a second a_2 from the library's e subpackage, which adds to the confusion. I'd like these types to have descriptive names, used consistently everywhere, with every list behaving exactly as it does today.

In this view, the highlight, recommendation and banner sections each build their own adapter (HighlightAdapter, RecommendAdapter, BannerAdapter). Each one is wrapped by creating a com.wangjie.seizerecyclerview.a_2, passing it an f array holding that adapter through a(...), and setting the wrapper on the recycler view. The names a_2 and f are unclear, so the code reads as noise. The same pattern appears in activities, fragments and views across the app. I plan to give the wrapper type the name SeizeRecyclerAdapter and the inner adapter type the name SeizeAdapter, then change every import, local declaration and array type to match.

I'm keeping this to a type rename. The method names a, b and j_ are called right next to these lines and are just as unclear, but renaming them would touch the library's whole API surface and every adapter subclass. That's a bigger, separate change, so I'm leaving those calls as they are. Each call site also keeps the shape of the wrap, with one adapter in a one-element array.

The tricky cases are SelectFilmView and CinemaVideoView. They use the a_2 from the e subpackage, not the top-level one, and I intend to point them at the same SeizeRecyclerAdapter. That is only correct if the two classes behave the same, or if one has already become the other. SelectFilmView also calls onAttachedToRecyclerView on it directly. I still need to check the library to confirm this. Every other user of a_2 and f, including files beyond the ones I've listed, has to move too, or the build breaks. The build compiling is the main check. Beyond that, a test or manual pass should confirm that each wrapped list still shows the items its inner adapter holds and that focus and scrolling are unchanged.